The simple report screen no longer compiles. It still imports a message bus and subscribe annotation that the rest of the app has dropped. Other screens, such as the exam list, now take events from the Flutter side through FlutterBoost, and this screen needs to do the same. Several view-binding fields it uses also no longer match the layout. The screen should build again and still open a single student's report when the Flutter page sends "goToStudentReport". The download badge, more-menu anchor, loading area, custom-report entry and header collapse should all keep working.

Right now the activity pulls in `EventBus`, `EventSubscription` and `MessageListener` from `lib.message.bus`, and `Subscribe` from `lib.event.annotation`. While setting up the screen it subscribes to "goToStudentReport" with `EventBus.getDefault().subscribe(...)`. The listener's `handleMessage(String, Map)` passes the name and map to `goToStudentReport`, and the returned handle is kept in `studentReportSubscription`. The rest of the project has moved off these packages. The exam list fragment, for example, now uses `FlutterBoost`, `EventListener` and `ListenerRemover`, and another activity uses Otto's `com.squareup.otto.Subscribe`. So this file is one of the last holdouts and no longer builds.

The direct replacement is FlutterBoost. I will register with `FlutterBoost.instance().addEventListener("goToStudentReport", ...)` using an `EventListener` whose `onEvent(String, Map<String, Object>)` forwards to `goToStudentReport` unchanged. `studentReportSubscription` becomes a `ListenerRemover`, matching how `ExamListFragment` keeps its handle. The event name stays exactly "goToStudentReport", because the Flutter page sends it and renaming it would silently break navigation. Since the map is now typed, I should check that `goToStudentReport` accepts a `Map<String, Object>`. I also need to check wherever the subscription is released, probably in `onDestroy`. It must call the remover's method, not the old subscription's unsubscribe call. Otherwise the listener outlives the activity and could navigate from a dead screen.

For the chart-zoom handler annotated with `@Subscribe`, I am switching the import to Otto's `Subscribe`, as the landscape judgment activity does. That keeps it on the same bus that posts `ChartZoomState`. The handler still collapses or expands the header by `ScreenUtils.dp2px(this, 40)` only when the mode is `ChartZoomState.MODE_ONE`.

The binding fields come next. They are generated from layout ids, and the layout now probably uses `tv_count`, `ll_more_menu`, `ll_container`, `tv_more` and `rl_top_container`. So `tvDownloadCount` becomes `tvCount`, `moreMenuAnchor` becomes `llMoreMenu`, `contentLayout` becomes `llContainer`, `customReportEntry` becomes `tvMore`, and `headerLayout` becomes `rlTopContainer`. I am renaming the references rather than renaming ids in the XML, since other code or styles may depend on those ids. The behavior stays the same. The badge shows the count only when `downloadCount > 0` and is hidden otherwise, both at startup and in `updateDownloadCount`. The more menu anchors to `llMoreMenu`. `getLoadingTargetView` returns `llContainer`. For schoolwork, `showSetting` is false and `tvMore` is hidden.

Edge cases: a zero or negative count must still hide the badge. The schoolwork branch has to hide the right view, which I should confirm in the layout, because `tvMore` is a less obvious name for the custom-report entry. The collapse and expand target must be the header container, not the whole content area. If it were the content area, zooming a chart would shrink the pager instead of the top bar.

For tests, the key things to cover are these. A "goToStudentReport" event from Flutter opens the student report with the same arguments. The listener is removed when the activity is destroyed, so a later event does nothing. The badge is visible with the right text for a positive count and gone for zero. The header collapses and expands only for `MODE_ONE` zoom events. Loading shows over `llContainer`, and schoolwork reports hide the settings entry.